The shop list request in ShopSwipeTabActivity passes a bare 0 as the HTTP method, so a reader has to remember Volley's numbering to know it is a GET. Also, the pager adapter's getItem comment names the list-mode fragment wrongly. This is a readability cleanup: make the method explicit and correct the comment, with no change in behaviour.

At present the activity builds an AuthenticatedProtobufRequest for Models.ShopList with a literal 0 as the first argument and the same ShopListCallback for both success and error, then hands it to RbtPlusApplication.instance.enqueueRequest. In Volley, 0 is the value of Request.Method.GET, so using the named constant sends exactly the same request while showing what it does. That means importing com.android.volley.Request alongside the Response and VolleyError imports already in the file. I am not adding a GET-only constructor to the request class. It would be a larger change for a one-line readability fix, and other callers probably pass a method as well.

The doc comment on getItem says list mode builds a ShopListFragment, but the fragment that is actually built there is ToneListFragment, so the comment should name that class. Neither edit changes behaviour, so no new test is needed. The existing shop-loading path should still fetch and show the list as before.